When getInputStream fails inside UrlConnectionWrapper, the failure handler asks the connection for its response code. If that lookup also throws, the original failure is replaced by a secondary IOException. The original exception should be kept, logged and turned into a ServerError only when appropriate.

Right now the catch block around opening the input stream calls connection.getResponseCode() twice. It calls it once for the warning log and once to decide whether the status is 400 or more, which makes the failure a WrappedVolleyIOException around a ServerError. If the connection never got a response (a connect failure or timeout, for example), getResponseCode itself throws. That exception escapes the catch block and hides the original exception. The caller then never sees the real cause, and the ioException field is probably never assigned.

I'll read the response code once, inside its own try. If that read throws, I use -1 and reuse that value for both the log and the threshold check. -1 is below 400, so the code falls into the existing else branch and keeps the original exception. A single read also stops the two uses from disagreeing. A test should make both getInputStream and getResponseCode throw and assert that the original exception is the one surfaced. It should also check that a 400+ code still yields a ServerError.